The XML tree code uses bare numbers for node types: 1 for an element, 3 for a text node. Readers have to rely on a comment to know what they mean. Nearby Android utility code has the same problem with raw API levels. The values should use their standard named meanings so the code is self-explaining and harder to get wrong.

Right now XmlNode defaults nodeType to 1, and its serialization branch checks nodeType == 1 to decide whether to emit attributes and children. XmlTreeHandler sets nodeType = 3 when it builds a text node. These numbers match the W3C DOM node type codes, so the clearest fix is to reference org.w3c.dom.Node's ELEMENT_NODE and TEXT_NODE constants. I prefer that to defining private constants in XmlNode, because the DOM ones are standard and already on the classpath. The field stays an int, so there is no behavior change and any other code reading nodeType still works. I also reword the field comment to tie it to DOM types.

The same kind of cleanup applies in FileUtil. The default API level 3 and the bounds 11 and 13 become the CUPCAKE, HONEYCOMB and HONEYCOMB_MR2 version codes, and column_index becomes columnIndex. A test should confirm that parsing still produces element and text nodes and that the serialized output is unchanged.